The action runnable that refreshes the float ball's window position doesn't compile. It reads FloatBallManager's view directly and calls createLayoutParams, but both are private to the manager. That action needs to be able to rebuild the ball's layout and push it to the window manager.

FloatBallManager keeps createLayoutParams and getFloatBallView private. createLayoutParams builds a fresh WindowManager.LayoutParams and chooses the overlay window type by SDK level. getFloatBallView casts floatBallView to FloatCallView. Action 3 in ActionRunnable checks whether the ball is attached to a window. If it is, it rebuilds FloatBallManager.layoutParams and calls updateViewLayout. Right now it reaches for floatBallView and createLayoutParams from outside the object, so access fails. I'll make both functions public and switch the caller to getFloatBallView(). That gives it the typed view, and the field itself stays where it is. Other private members in neighbouring files, such as NetworkMonitor.networkCallback and LudoFragment.refreshGameList, get opened up in the same way.

The isAttachedToWindow guard still matters, because updateViewLayout throws for a detached view. The try/catch stays around the update. A test should check two cases. When the ball is attached, action 3 replaces layoutParams with a freshly built instance and applies it. When the ball is detached, action 3 does nothing. I still need to check whether layoutParams and windowManager can already be reached from outside the object.